The custom-program rename item in the home appliance view models is out of step with the rest of the app. It still imports its command and observable types from the old bindings packages. It also calls the reactive and event bus APIs through opaque single-letter names, such as Observable.a, eventBus.d and a .y operator, where the real API names belong. Other modules are moving to the shared reactive.bindings packages and the standard RxJava and EventBus method names. This file should do the same, with unchanged behaviour, so it compiles against the unified library and stays readable.

Right now CustomProgramRenameItem pulls ActionCommand, Command and BaseObservable from bindings.command and bindings.observable. Throughout, it uses calls whose names say nothing. Observable.a(...) wraps a single value for the button title, button icon, subtitle and secondary icon. It also wraps the title and message passed to EditTextControlDialog. The rename command posts the dialog with eventBus.d(new ControlDialogRef(dialog)) and returns Observable.a(null). In the program title logic, the user program option's defaultValue stream goes through .y(...). That lambda turns a non-null name into a one-value observable and otherwise falls back to super.getProgramTitle(item).

Sibling view models are being moved to reactive.bindings.command and reactive.bindings.property. Their Observable.a calls become Observable.just, and a plain eventBus.d post becomes eventBus.post. Once the old bindings packages stop being the source of these types, this file won't compile unless it follows. The intent is clear from how each call is used. A single-value wrap matches Observable.just, and posting a dialog reference matches EventBus.post. In the other places I look at, one eventBus.f call becomes postSticky, but this file only uses d, so plain post is the correct mapping here. The .y call takes a lambda that returns an Observable, and the outer stream is the default-value observable. That shape fits switchMap, which drops the previous inner stream when a new default value arrives. flatMap would also type-check, but it would keep stale fallback titles live. switchMap keeps the "latest name wins" behaviour.

On edge cases, Observable.just(null) must keep emitting a single null for subtitle, secondary icon and the two empty dialog arguments, as before. The null check in the switchMap lambda has to stay, so a null default still falls back to the base title. The final "title == null ? super.getProgramTitle(item) : title" handling stays the same. I'm not changing the isProgramNameValid(programName).observe() argument, ProgramNameSetter.of(viewModel) or isProgramNameEnabled(). The rx.Observable import and R references look fine, but they probably need a quick check against the new dependency setup.

A test should pin down a few things. The static getters should each emit exactly one expected value. Running the rename command should post one ControlDialogRef through post, not a sticky post. Program titles should switch from a user name back to the base title when the default value emits null, with no leftover emissions from earlier inner streams.